The exit test confirms that the exit listener fires once and that the user ends up logged out, but it never checks the order. A game reacting to the exit callback could still see a logged-in user. The test should require logout to be complete before the listener is notified.

Today the exit listener in the test only increments `exits`. `assertExited` then checks that `exits` is 1, that the float button is null, and that `UserDeclare.isLogin(game)` is false. All of that is checked after the whole exit flow has run, so an implementation that dispatches `onExitEventDispatch` first and clears the user afterwards would still pass. From the game's point of view the order matters, because the callback is where it would probably tear down or switch accounts.

The simplest way to pin the order is to sample the login state inside the callback itself. I'll record `UserDeclare.isLogin(game)` into a field at the moment the listener runs, then assert in `assertExited` that it was false. That keeps every exit test covered through the one helper without touching each test method. I'll also adjust the doc comment to say the listener is told after the user is cleared. The field is only set when the listener fires, and the `exits` equals 1 check already guarantees that it fired.